When a layout declares CommonChooseItemView with android:text, the row comes up blank. The text attribute is ignored, so the label has to be set from code or it never appears. The row should show the text given in XML, like any text-bearing view.

CommonChooseItemView is a LinearLayout that builds its own children in the constructor. It creates contentView and a descView styled at 13sp and hidden with GONE. It then adds both to a texts container, which sits in the row with weight 1. Nothing reads the AttributeSet it receives, so android:text on the tag is silently dropped. Screens that set the label only in XML probably end up with an empty row.

The fix is to read android.R.attr.text through obtainStyledAttributes with a one-element attribute array. I pass ta.getText(0) to contentView and recycle the array. A declare-styleable would also work, but reusing the framework attribute means existing layouts need no change. If the attribute is absent, getText returns null and setText(null) leaves an empty label, which is the same as today. Using getText rather than getString keeps styled text. A test should inflate or construct the view with a text attribute and check that contentView shows that text.